After the activity is recreated, for example on rotation or after process restore, switching between the temperature, noise, humidity and brightness tabs on the sleep environment screen misbehaves. The restored fragments are not picked up, so tabs can overlap or go stale. Tab switching should stay correct after recreation.

The tab-switching method gets the support FragmentManager and then switches on option. The visible comment says a fragment is built only when none with its tag is found. The four member fields, temperatureFragment, noiseFragment, humidityFragment and brightnessFragment, are probably used to hide or show the fragments. After the activity is recreated, the FragmentManager restores the fragments it had added, but the new activity instance starts with those fields null. The code then acts on null references, or creates duplicates, while the restored instances stay attached and visible.

My fix is to re-link each null field to the restored fragment before the switch, using findFragmentByTag with its tag, such as "temperature_fragment_tag". I only do this when the field is null, so live references are not replaced. I am not clearing and re-adding all fragments, because that would drop restored state. The tag strings must match the ones used when the fragments are added, which I still need to check in the cases. A test should rotate the device on one tab, switch tabs, and confirm only the selected fragment is visible and no duplicates exist.